The networking helper is broken in several ways. The singleton accessor hands back nothing, so every caller that goes through it fails at once. The "network connection failed" toast can be triggered from a background thread, which crashes the app. Form posts containing Chinese or other non-ASCII text reach the server garbled. Parsing a count from the server's reply throws whenever the reply is empty, padded with whitespace or not a number. Network calls should work end to end, and bad replies or missing connectivity should degrade gracefully instead of crashing.

The getter in Network lazily creates mNetwork but then returns null, so the instance is built and thrown away, and every caller of the accessor probably hits a NullPointerException. The fix is simply to return mNetwork. In the connectivity-check path, Toast.makeText(context, "网络连接失败", ...) runs on whatever thread calls it. Since these methods do blocking HTTP work, they are almost certainly called off the UI thread, where creating a Toast fails without a Looper. I'm posting the toast through a Handler on Looper.getMainLooper() instead of asking callers to switch threads. That keeps the method's signature and return value the same and works from any thread. The context has to be usable from inside the anonymous Runnable, so I need to check that it is final or effectively final in that method.

UrlEncodedFormEntity defaults to ISO-8859-1, which explains the mangled Chinese parameters. Passing HTTP.UTF_8 explicitly fixes that. The existing UnsupportedEncodingException handler still covers the constructor.

The method that parses `results` with Integer.parseInt throws NumberFormatException on empty, whitespace-padded or non-numeric text. I'll trim the string and parse it only if it matches \d+, falling back to 0 otherwise. Negative numbers would then also become 0, which I believe is acceptable for a count, but I should check how callers read 0. If `results` can still be null when the request fails, the trim call would throw, so I need to confirm how it is initialized.

Tests should cover the following. The accessor returns the same non-null instance twice. A post with Chinese parameters decodes correctly on the server side. The count parser returns 0 for "", " ", "abc" and "12a", and returns 12 for " 12 ".